The argument detail screen has tests for taps on follow and vote that arrive before the server answers, and for null video and like lists in the answers. Two more early or odd answers are not covered. One is the answer to a freshly posted comment that arrives before the argument details and the comment list have loaded. The other is an argument whose tags list comes back empty. Either case could crash the screen or show stray text. I want the tests to pin down that neither crashes, that the early comment still shows up, and that empty tags show as blank.

The test now called followAndVoteTapsBeforeTheDetailsArriveDoNothing holds the server's store lock while it builds the ArgumentActivity, so no answer can arrive. While the lock is held it taps the follow button and both vote buttons. After release it waits for tv_category to fill and checks that the vote buttons still show and the counters read " 0 Followers" and " 0 Votes ". The other test, nullListsInTheAnswersCountAsEmpty, nulls out videoArguments and defendant_videoArguments, feeds the result through JsonResultSuccess with RequestCode.ArgumentListById, and checks the image adapters.

The first gap is an addComment answer that reaches the activity before ArgumentListById or the comment list has answered. The comment adapter or argument fields are probably still uninitialised at that point, so this is a likely place for a null or lateinit crash. I extend the existing early-taps test rather than writing a new one, because it already sets up the held-store window that creates this race. Inside that window I call JsonResultSuccess with RequestCode.addComment on the built activity. For the payload I post a real comment through Backend.post("addcomment", ...) before the activity starts, and parse the reply into an AddCommentPojo with Gson. That keeps the shape real instead of hand-built. After release I wait for "Early:0", which I take to mean the comment text and its zero like count in the comment list. The comment exists on the server, so it should appear either way: from the early delivery or from the normal comments fetch. What the test pins down is that the early delivery does not crash and does not leave the list wrong. The name becomes followVoteAndACommentBeforeTheFirstAnswersCrashNothing to say this.

The second gap is tags. The null-lists test already rewrites the argument JSON, so I also set "tags" to an empty JsonArray there and assert that tv_tags reads "". That catches joins that leave a stray separator, and first-element access on an empty list. The test becomes nullOrEmptyListsInTheAnswersCountAsEmpty, and its comment now mentions that no tags are answered. A null tags list might also be worth covering, but an empty list is what a real argument without tags probably returns, so I start there.

Both additions need imports for JsonArray and AddCommentPojo. I am changing only tests. If the activity crashes in either case, the fix goes in ArgumentActivity, and that still needs a look once the tests run.

The assertions should stay tied to what a user sees. That means the comment text with its count in the list, an empty tags label, and the unchanged follower and vote counters. Internal state is left alone. The existing checks on the vote buttons and image adapters stay as they are.